Several classes still route string-to-byte conversion through the project's own `Encoding.charset` wrapper rather than the platform's standard UTF-8 charset. DynamicPassword is one of them. We want it to depend only on standard JDK types, with results exactly as they are today.

DynamicPassword currently turns both `key` and the salted day string into bytes with `Encoding.charset` before handing them to the `Mac`. That ties this class to a project helper that the neighbouring classes are also moving away from. LiveFragment and its test are switching to `Charsets.UTF_8` and `StandardCharsets.UTF_8` in the same pass. This is plain Java, so `StandardCharsets.UTF_8` is the natural replacement. It avoids a Kotlin import and a checked charset lookup. The only change is one import plus the two `getBytes` calls. The rest of the method stays untouched: the `Mac` setup, the `GeneralSecurityException` fallback to an empty string, and the `Locale.ROOT` formatting.

The real risk is silently changing the output. That holds only if `Encoding.charset` is UTF-8, which I still need to confirm. For pure ASCII input the bytes match under most charsets anyway, so only non-ASCII input could differ. A test should fix the key and salt, including a non-ASCII case, and assert that the result is identical before and after the swap. I also need to check whether any remaining callers still use `Encoding.charset` before dropping it.